The view-binding classes look up their child views through an unusual `R.id_2` class rather than the standard `R.id`. This is probably why those bindings fail to compile or cannot resolve their views, and it blocks inflating the calendar list items and other layouts. The lookups should use the project's normal `R.id` identifiers so binding works again.

In `ItemCalendarChoiceListBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)` after `id` is set. Here that covers `rlItem`, `rlSelectBg`, `rlShareTip`, `tvCalendarSummary` and `tvCalendarTitle`. The ids are taken from `R.id_2`. Why that name is there is unclear. It is probably not a resource class the build generates, so the references either fail to compile or point at the wrong values. The fix is to read the same field names from `R.id`. The labeled `missingId` block with `break` stays as it is, so `id` still names the first view that is missing.

Changing the name in only one class would leave the rest broken. The same swap has to be made in every binding that uses `R.id_2`, including `ItemCalendarListBinding`, `CustomTabBinding`, `ViewPinFileChatBinding` and others. I still need to search the whole project for any remaining uses. A test should inflate each affected layout and check that `bind` returns non-null views. It should also remove a child and check that the error reports that view's id name.